On the letter-to-teacher screen, a student can send a letter, and the test checks only that it is appended and stored. It does not check two behaviours users rely on: long-pressing a sent letter should copy its text to the clipboard, and tapping the toolbar's right-hand title should open the user center. Both need test coverage so they do not regress.

The current test logs in, opens the letter screen and sends one letter. It then checks that a blank message is rejected with the toast "说点什么吧" and that the "letters" table still holds exactly one row. Nothing covers what happens after sending. I want the same scenario to go further: long-press the newest item in the list and check the clipboard, then tap the toolbar's right text and check which activity starts. Extending this test rather than writing a new one reuses the sent letter and the logged-in state. The new name should say what it checks.

I take the last child of R.id.recyclerView as the sent letter. That probably holds because it was just appended, but if the list holds other rows, such as a greeting, I still need to confirm the ordering. The clipboard comes from Context.CLIPBOARD_SERVICE, and the test compares the first clip item's text to the exact sent string. For navigation, the test clicks R.id.default_tool_bar_text_right and uses MainTabs.started to assert ".activities.usercenter.UserCenterActivity". I should check that the helper returns that short form. The production code probably already does both things, so the change needs only test code: the two new imports, the new name and the added steps.